The test driver that walks the app through its screens does not model activity lifecycles the way a device does. When a new screen opens, the one below stays resumed. When the top screen finishes, the one below never comes back to the foreground. The settle loop can also stop while the stub server still has requests in flight. Code that runs on pause, stop, restart or resume therefore goes untested, and results can be flaky. The driver should behave like a real back stack and settle only once the server has gone quiet.

Today `AppDriver` builds each new `ActivityController` and calls `setup()` on it, but leaves the controller below it untouched, so two activities are resumed at once. When the settle loop finds an activity that is finishing, it removes it and runs `pause().stop().destroy()`, and nothing happens to the one that is now on top. The loop also exits once nothing has changed, the looper is idle and more than 20 rounds have passed, whatever the stub server is still doing. I want to track which controllers I have stopped in a set. Before pushing a new one, I pause and stop the current top, guarding with `stopped.add` so that I never stop it twice. On finish, I skip pause and stop for a controller that is already stopped, and only destroy it. If the removed activity was the top and there is one below it, that one gets `restart().resume()`.

The check `i == stack.size()` after removal tells me the top was the one removed. Removing a finishing activity in the middle must not resume anything. For the exit condition, I add a requirement that `server.quietFor(50)` is true. That method has to exist on `StubServer`, which is a change elsewhere. A test should pin down several things. Opening a second screen pauses and stops the first. Finishing the second restarts and resumes the first. A screen that was already stopped is destroyed without a second pause. The settle loop waits for a pending server response before it returns.